In the MQTT client dialog, the Keep Alive Time field is labelled "10-60 seconds", but a value outside that range, such as 7, is accepted and saved as typed. Numbers read from bounded text fields should stay within their stated limits, so an out-of-range entry is stored as the nearest bound instead.

Right now TextFieldBase.getValue just returns getTextValue, so whatever number the user types goes straight through, even though the field knows its min and max. I want to clamp at the point of reading. When the parsed value is a Number below min, it should read as min. When it is above max, it should read as max. I'll build the result with parseValue(bound.toString()) so the returned type matches what the subclass normally produces (Integer, for example), rather than handing back whatever Number type the bound happens to be. Values that are not numbers, and fields with no bounds set, pass through unchanged. Comparisons are strict, so values exactly on a bound are kept as they are.

Clamping in getValue means every caller that reads the value is covered, not just one dialog. The class comment needs a line about this behaviour. In the MQTT dialog test, I'll type 7 into the keep-alive field and assert that the reopened project has 10. That pins down the lower-bound clamp end to end. An upper-bound case would also be worth covering.